When a group chat is opened for a group that is not yet in the local contact database, the title bar shows the raw group ID instead of the group's name. It should show the group's real name whenever the chat SDK knows it, so users can tell which chat they are in.

Right now `setUpTitleBar` looks the group up with `DemoDBManager.getInstance().getGroup(toChatUsername)` when `chatType == 2`. If that returns null or the name is null, it falls back to `toChatUsername`, which is the group ID. Groups that were just created are probably not in the local database yet, so the user sees an ID. The Hyphenate SDK already keeps its own group record, and `EMClient.getInstance().groupManager().getGroup(...)` can return an `EMGroup` with a name.

I will keep the database name as the first choice, so existing behaviour does not change where it already works. `imGroup.getGroupName()` becomes the middle fallback, and the ID stays as the last resort. `getGroup` can return null, so I guard for that. Its name could also be null or empty, and that still needs a look.

A test should open a chat for a group that is missing from the local database and check that the title shows the SDK's group name. The names such groups receive depend on the user's nickname coming from `PublicResource`, so the test setup also needs to set that nickname.